The generated Room database implementation imports Room and SQLite support classes from short, unclear packages (V1, X1, a2, s2) that don't match the real AndroidX library layout. As a result the class doesn't line up with the actual Room API. It should reference the proper androidx packages so it compiles against the real library and stays maintainable.

Right now AppDataBase_Impl pulls DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, SupportSQLiteOpenHelper and AutoMigrationSpec from odd single-letter packages. onPreMigrate calls DBUtil.dropFtsSyncTriggers(db) through a DBUtil holder. The fix is to point each import at its androidx home: androidx.room, androidx.room.util, androidx.sqlite.db and androidx.room.migration. In current Room, dropFtsSyncTriggers is a top-level function in androidx.room.util, so I'll import it directly and call it without the DBUtil qualifier rather than keep a wrapper object around.

SupportSQLiteDatabase still comes from b2, and StringLookup.StringDecoder stays as it is. The b2 import probably needs the same move to androidx.sqlite.db later, and its signature has to match what RoomOpenHelper expects, so I need to check that. The DAO imports are untouched. Other generated DAO impls likely need matching import fixes. A build against the real Room artifacts, plus a migration test that runs onPreMigrate, would show the wiring is right.